The logged-out list's view type for the message shown when the user has no saved items is named NO_CASSETTE_MAIN. That name does not match its item and view holder class, MainForNoCassette, which makes the code harder to follow. The view type should be named after the item, and the adapter should keep behaving exactly as it does now.

Today NotLoginRecyclerAdapter branches on NotLoginItem.ViewType in two places. When it creates view holders, NO_CASSETTE_MAIN builds NotLoginItemViewHolder.MainForNoCassette. When it binds, the same case casts the item to NotLoginItem.MainForNoCassette and sets messageRes on messageView. Every other type in the enum is named after its item, for example TORVANO_MYSELF_HEADER, but this one reverses the words. So I am renaming the enum constant to MAIN_FOR_NO_CASSETTE. I am not adding an alias, which would leave two names for one type.

The constant is declared in NotLoginItem, so the rename happens there first. The item's viewType value probably refers to it as well, and any other place that switches on it needs the same edit. The compiler will flag any reference I miss. This is a rename only, so no behaviour changes. A quick check should confirm that a MainForNoCassette item still gets the right view holder and shows its message text.